The permission-request code in PermissionHandler calls methods named `f()` on the snackbar and `ContextCompat.b(...)` for the permission check. These names do not match the real Snackbar and AndroidX APIs, so the code fails to compile. When permissions are undeclared, the snackbar message should actually appear, and the granted-state check should work.

In PermissionHandler, the request path first checks that every requested permission appears in `ResourceUtils.declaredPermissions`. If one is missing, it builds a snackbar through `createSnackbar` with the "not declared in manifest" message and returns. The chained call on that snackbar is `f()`, and the per-permission check in the loop over `request.permissions` calls `ContextCompat.b(...)`. Neither name exists on the public Snackbar or AndroidX `ContextCompat` API, so the code can't build against the real libraries. The intended calls are clearly `show()` and `checkSelfPermission(context, permission)`: the result is compared with `PackageManager.PERMISSION_GRANTED`, and the snackbar must be displayed before returning.

I'll change just those two calls and leave the logic around them as it is, including the showSettings handling. Other odd names elsewhere in the file probably need the same check. A test should confirm that an undeclared permission shows the snackbar and stores nothing, and that only ungranted permissions end up in the request list.